In the search screen, the setup that wires click handlers for the saved chip, the text chip and the voice-search clear button resets a text value to an empty string when it resets its counter to zero. Afterwards these controls can misbehave instead of responding as expected. The reset should leave a value that matches the zeroed counter.

Each of the three blocks in `SearchFragment` first checks a counter (`step` or `next`). If the counter is nonzero, the block sets a click listener that calls `showVideos`, `displayMatchingSeries` or `onClickVoiceSearch`. It then moves `current` or `mode` to the next target, sets the counter back to 0 and resets the paired string (`text` or `zero`) to "". Otherwise it adds 11, 7 or 6 to the counter. So after a reset the counter says zero but the string says nothing. Whatever reads that string next probably treats it as a number or compares it with "0", and an empty string breaks that. Resetting the string to "0" keeps the two values consistent, and the rest of the flow stays as it is.

I could instead make each reader tolerate an empty string. That would mean guarding several places, while fixing the reset value at these three sites keeps one consistent state. The control flow is hard to follow and the naming is unclear, so I am keeping the edit minimal. I still need to check how `text` and `zero` are first set, because an empty initial value would cause the same mismatch before the first reset. A test should run the setup, then confirm that each chip and the clear button has its listener and that tapping it triggers the expected action without an error.